In RaidersDetailsActivity, the onSuccess and onFailure callbacks name their request-identifier parameter "wad". The name is unclear and makes the switch over request ids harder to read. Rename it to a clear, conventional name so the overrides read naturally. Behaviour must stay exactly the same.

Both onSuccess and onFailure override BaseActivity callbacks. Each takes an int that identifies which request finished, passes it on to super, and switches on it against ids like R.id.home_strategy_detail and R.id.comment_add. Right now that parameter is called "wad", which says nothing about what it holds. I'll rename it to "what", the usual name for a message or request code. The base class declaration probably uses that name too, though I still need to check.

The rename is local to each method. Java parameter names don't affect overriding or callers, so the signatures, the super calls and the switch cases all keep working unchanged. I'll update every use inside both bodies: the super call and the switch expression. There is no behaviour to test, only that the class still compiles. It's worth a quick check of other subclasses for the same "wad" name.